The on-job screen no longer compiles against the current job and waypoint models. The DAO call, the waypoint fields and the driver-arrived event getters it relies on have been renamed, and the scheduled-job detail screen is being moved over at the same time. I want the presenter aligned with the current API so the app builds. Behaviour must not change: it still loads jobs for the active booking codes, still shows the additional-dropoff address, and still prompts on a rejected driver-arrived event.

The presenter builds its job stream by turning the set of booking codes into a String array, and it still calls jobsDao.getJobs on that array. The DAO method for this lookup is now getJobsByBookingCodes, so I only switch the name. The empty-set guard that emits a NoSuchElementException, the distinctUntilChanged and the 300 ms debounce all stay as they are. getJobAddress still reads getName and getAddress from the first additional dropoff, but the Waypoint model now exposes getKeywords and getLabel. The scheduled-job detail screen is moving the same way, using keywords where name used to be and label where address used to be, so I map keywords into the first argument of joinDistinct and label into the second. That keeps the order and the join-distinct behaviour. A null waypoint still yields an empty string.

In the driver-arrived handler the event now exposes value-style accessors, bookingCode() and forceSalt(), the same style as driverArrived(). The old get-prefixed calls no longer resolve, so I rename them and leave the dialog flow alone. I considered adding compatibility aliases on the models instead, but the sibling screen is moving to the new names too, so renaming the call sites is more consistent. Tests should cover three things: getJobAddress returns the keywords and label joined, and an empty string when there is no waypoint; the job stream queries by the given booking codes; and a non-arrived event passes its code and salt into the confirm dialog path.